The sign-up and reset-password screens have several faults. Either screen accepts an SMS code that was sent to one phone number and then used with a different number, so that other number can be registered or have its password reset. The "does this account exist" check runs its network call on the UI thread. Toasts shown from worker threads on the login screen leave those threads running for good. A later server reply that carries only some of the login cookies should not replace the ones saved at login. I want these fixed and covered by the login tests.

Today RegisterAty and ForgetPasswordAty call isUserExist() straight from the click handler, so the existence lookup is a network call on the UI thread. When the code is checked on submit, they compare only the typed code with the stored code. The mobile field is read again at submit time but never compared with the number the code went to. The user can request a code for their own phone, change the number field, and submit. LoginAty.showToast prepares a Looper on any worker thread that lacks one and then calls Looper.loop(). That call never returns, so every worker that shows a toast stays alive. PersonalSettingsAty wraps upload() in the same prepare/loop pair.

For the phone mismatch, I record the number at the moment the code is generated, next to code, as codeMobile. On submit I refuse with the same "验证码不正确！" message when the current number differs from it. Using the same wrong-code message keeps the user-facing behaviour simple. The other option is to clear the code when the number field changes. That would need text watchers on the field, and it would still miss a number changed back and forth. Comparing the numbers at submit time covers every path.

I move the existence check onto a new thread in both screens. Because the answer now comes from a worker, showToast has to be safe to call off the main thread. I route it through runOnUiThread in BaseActivity and in LoginAty's override, instead of the Looper hack, so workers finish on their own. In PersonalSettingsAty I drop the prepare/loop around upload(). I move the connection shutdown into a finally block so it also runs on the exception path.

The tests have to follow the new timing. The toast for an existing phone on the register screen, and for an unknown phone on the forget screen, now arrives later. So the test should assert there is no toast right after the click and then wait for the expected one. The malformed-number cases still toast at once. The test also calls ShadowToast.reset() before each click so an earlier toast is not mistaken for the new one. The SMS code is only sent after the worker's existence check, so the tests wait for server.lastSms before reading it. For LoginAty, I add a base-test helper that waits until no thread has a frame in the given class or its inner classes. After the empty-password toast, the login test waits on it; with the old Looper.loop() the worker would hang and this wait would fail. MyPageTest uses the same helper after the avatar upload.

New cases pin the mismatch down. On register, the test enters the correct code for NEW, switches to a third number, and submits. It expects the wrong-code toast, an activity that has not finished, and no agent for either number. On reset, the test requests a code for MOBILE, switches the number to another phone, and expects the same refusal with the activity still open. I rename that test to say it covers both refusals.

The cookie case goes into the login test. After login, cookie_a1 holds a PHPSESSID value. Calling Appcontents.saveCookie with a client whose store holds only one PHPSESSID cookie, plus a null second argument, must leave the saved value unchanged. I still need to check how saveCookie handles a reply with fewer than the four login cookies, and what the null argument stands for, so that only a complete set replaces the saved cookies.